The hotel payment result screen's test checks the booking and its price breakdown but says nothing about the distance sales contract link under the booking. The test should confirm that the link shows the contract's label, and that tapping it opens the contract exactly once, not zero times and not stacked twice. Without that check, a broken or duplicated contract dialog could reach users unnoticed.

HotelPaymentResultTest starts a LocalBackend that answers only "/hotel/getbookingdetail". It opens the result activity and asserts the accommodation total and the breakdown total. The contract text view, hotel_payment_result_booking_contract_text_view, is never looked at. Tapping it probably asks "/hotel/salescontract", so the local backend needs an answer for that path. I give it a small quoted HTML string, "<p>Distance sales contract</p>", so the dialog has something to load.

In the test I check that the view's text equals the bus_payment_distance_sales_text string. I tap it through PhoneScreen.tap so it goes through the same reachability path as the other interactions. The dialog may appear asynchronously after the backend answers, so I use LocalBackend.waitFor until a WebViewDialogFragment appears among the support fragment manager's fragments. If it never appears, the message includes backend.paths(), which shows whether the contract path was requested at all. I then count the WebViewDialogFragment instances and assert exactly one, to pin down a double-open, for example from a click listener that is bound twice or a response handled twice. HotelScreens.assertNoCrash stays at the end. I use fully qualified names inline rather than touching the imports.